The app hard-codes full server addresses in each request, and the screens point at several different hosts. Changing environments means editing every file. All requests, including the user-detail lookup on the Mine screen, should build their URLs from one shared base address and path definitions.

On the Mine screen, a logged-in user sees the logout row straight away. The fragment then sends a GET for the user's detail info with a `userId` parameter. The full URL, host and path, is a literal string in the call. The same pattern runs through the app: the bind-mobile, wallet, trade record, help, search and main screens each embed their own absolute URLs, and these point at several different hosts. Nothing can be switched in one place.

I will import the shared `ApiConstant` utility and build the address as `BASE_URL + GET_USERINFO`. The params and the callback stay unchanged. The alternative is setting a base URL globally on OkGo, but that would hide where each endpoint comes from, so I am not doing it. Endpoints that were on separate hosts will now all go through one base. I still need to check that the server actually serves all of them there, and that the path constants match the old paths exactly. A test should confirm that the request URL resolves to the same user-detail path and still carries `userId`.